The Java annotation declarations restrict their Kotlin use sites through `RestrictedTarget`, but each one lists its targets with `AnnotationTarget2` constants rather than the standard Kotlin `AnnotationTarget` enum. `VersionedDeprecation` and its nested `Container` are among them. Every annotation across this set should name its Kotlin targets with `kotlin.annotation.AnnotationTarget`. The target lists themselves must stay exactly as they are, so the declarations read consistently and use the type Kotlin tooling expects.

Today `VersionedDeprecation` and its nested `Container` both carry `@RestrictedTarget` with CLASS, FUNCTION, PROPERTY, CONSTRUCTOR and TYPEALIAS, all written as `AnnotationTarget2` constants. The file imports `kotlin.SinceKotlin` but nothing from `kotlin.annotation`. The same pattern runs through the other annotation declarations in this group: `CacheOnly`, `OptInMarker2`, `ConstraintExpression` and several retention-marked markers. So the fix has to be the same in every file, not just this one. Otherwise `RestrictedTarget` ends up being fed two different enum types.

In each file I import `kotlin.annotation.AnnotationTarget` and switch every constant to it, keeping the exact entries and their order. That means the five for both `VersionedDeprecation` and `Container`, and elsewhere entries such as FIELD, EXPRESSION, FILE, LOCAL_VARIABLE, VALUE_PARAMETER, PROPERTY_GETTER, PROPERTY_SETTER, ANNOTATION_CLASS and TYPE. I choose an explicit import over writing the fully qualified name at each use site, because the lists are long and that would bury them.

Nothing else moves. The Java `@Target`, `@Retention`, `@KotlinRetention` and `@SinceKotlin` stay the same, and so does the `@Repeatable` link to `Container`. A few things still need a look. `RestrictedTarget.allowedTargets` must be typed to accept `AnnotationTarget`, and whatever reads that element must expect it too. I should also check whether anything still refers to `AnnotationTarget2`, and that no file in the package declares its own `AnnotationTarget` that would clash with the import. A test should confirm that each declaration still reports the same set of Kotlin targets, now as `kotlin.annotation.AnnotationTarget` values. It should cover the nested `Container` and the annotation with a single target, such as the TYPE-only marker whose Java `@Target` is empty.